The telrono bottom sheet content no longer builds against the rest of the project. It still points at a chat-input handler for its list items, at a list entry point and a text package that have since moved or been renamed, and at Compose runtime members that are internal to that library. It also trips on raw generic casts for the remembered placeholder size and the focus callback. The subtitle top bar uses the ripple style instead of the normal border. The sheet should compile again, show the real message list, and style the subtitle bar like the others, with behaviour otherwise unchanged.

Right now `BottomSheetContent` builds its list by remembering a `ChatInputHandler(registration, onAction, 0)` in the composer slot and handing it to `ListContent.lazyColumn` as the item content. When the subtitle is non-empty, the top bar is wrapped in a `RippleLocals.configuration` provider fed with `TopBarStyles.ripple`. Further down, the address city field reads a remembered `a1_2` for the placeholder size and attaches a focus handler through `androidx.compose.ui.focus.a_2.b`. Several of these references no longer line up with the code around them, so the file fails to compile.

The list callback is the part that matters most. The sheet's list should render message content, not a chat-input handler. So I'll remember `MessageListContent(registration, onAction)` instead, keeping the same invalidation key, `composer.i(registration) or composer.g(onAction)`, because the new callback still captures both values. Its constructor wants a typed `(Any) -> Unit`, so `onAction` needs a cast there. The list entry point is now `ListContent.LazyList`. I'll keep the existing argument order and flags (24960, 488) and check that signature to confirm they still mean the same thing. `Texts` now comes from `components` rather than `material`, so that import moves too.

The remaining errors are type-level. `a1_2` is generic, so the placeholder-size cast needs `<Any?>`. The focus modifier wants a `(FocusState) -> Unit`, while `onFocusChanged` is held as an `IntentHandler`, so I'll cast it explicitly. This file also calls into `androidx.compose.runtime` members that are internal to that library, including the `a` member, which now needs an import. I considered making those members accessible or routing around them, but the other calls here already go straight to runtime internals. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` keeps this file consistent with that. The cost is that these call sites can break silently on a Compose upgrade.

For the subtitle bar, I'll pass `TopBarStyles.normalBorder` to the configuration provider. That is probably the look the other bars use. The bracketing around the branch stays exactly as it is. The casts on `onAction` and the focus handler are unchecked, and erasure means a mismatch would only show up when one of them is invoked, not at the cast. I'll confirm that whatever `onAction` really is tolerates the values the list sends. The null-city path is left alone; a null city still shows as an empty field.

A test should confirm four things. With a non-empty subtitle, the top bar is composed under the normal-border configuration. The list shows items driven by `registration`, and a change to either `registration` or `onAction` rebuilds the callback, while recomposing with the same values does not. Focus changes on the city field reach the handler. A null city renders as an empty string.